The seek bar binding exposes the tab_one view as indicatorView and the tv_status text as statusText. The screen code that uses this layout expects these two fields under the names toolbarEdit and tvTime, so it cannot reach them. Rename the two fields so that the screen compiles and binds to the correct views.

Right now SeekBarBaseBinding stores each constructor parameter in a field with a friendlier name. layoutMax goes to headerLayout, hsSeekBar to sliderLayout, tabOne to indicatorView and tvStatus to statusText. The other binding bases being reworked alongside this one (the settings, result, blood record and banner content bases) take the same approach: each field gets the name that the consuming screen actually reads. For this layout, that name is toolbarEdit for the tabOne view and tvTime for the tvStatus text. The screen probably treats tab_one as its edit toolbar and shows a time in the status text.

I'm only renaming the two fields and their assignments, and fixing the class comment so it says tabOne becomes toolbarEdit. The constructor parameters and their order stay exactly as they are, because the generated subclass passes views positionally. Reordering them would compile but bind the wrong views, since several share a type. Any remaining references to indicatorView or statusText still need a look and must be renamed. A test should inflate the layout and check that toolbarEdit is the tab_one view and tvTime is the tv_status view.